Starting a screen through ActivityUtil with a map of extras only works when every value is a Bundle or null. Passing a plain string or number as an extra crashes instead of arriving at the target screen. Callers need ordinary values such as titles and type codes delivered as-is.

Right now the extras loop casts every map value to Bundle? before putExtra. A String or Int therefore throws ClassCastException. Per the existing comment, that happens outside startIntent's catch, so the caller crashes rather than the failure being handled. Nothing about the intent API requires Bundles, because putExtra has overloads for Serializable and Parcelable. I want to branch on the value's runtime type. A Serializable goes through the Serializable overload, which covers strings and boxed numbers and lets getStringExtra and getIntExtra read them back. Everything else is cast to Parcelable?, which keeps Bundles and nulls working. Bundle is not Serializable, so it still takes the Parcelable path. A value that is neither will still throw, as before, and I'll update the comment to say so.

The android.os.Bundle import is no longer needed. I'll import Parcelable and java.io.Serializable instead. A Robolectric test should start a screen with a string, an int and a Bundle together. It should then check the started intent's component class name, the string, the int via getIntExtra, and a key inside the nested Bundle.